When device memory drops below the limit, the MAX mediation interstitial controller can de-initialise the interstitial that is currently on screen. That tears the ad object out from under a showing ad. The low-memory cleanup should leave the on-screen unit alone, just as it already leaves alone the first interstitial and units still loading.

Right now, checkDeInitialiseAdUnit compares available memory against minMemoryLimit. If memory is short, it takes the last initialised unit from getLastInitializedPlacementName and resets it by zeroing the CPM, clearing loaded and so on. It skips only two cases: the unit named by getFirstInterstitialName and a unit whose getLoadInProgress is true. Nothing stops it from picking the unit being displayed. The controller already tracks that unit in _placementNameInView, so I can add one more exclusion to the same condition: skip the unit when _placementNameInView equals its name.

Only one unit is handled per pass. Skipping the on-screen unit therefore frees nothing this time, and a later pass should pick it up once it is no longer in view. I call equals on _placementNameInView itself, so I still need to check that the field can never be null, or guard it. A test should fake low memory with the in-view unit as the last initialised one and assert its ad object and CPM stay intact.